The BLE notification code in the CUE trigger listener is hard to follow because its names do not match what the values are. The helper that builds the tap intent calls its optional argument `upn` even though it holds a trigger string. The matched container's UPN object is called `presented`, and the conditional trigger is called `triggerN`. Please rename these so the code reads truthfully, without changing behaviour, so the next person does not misread what ends up in the "arg:trigger" extra.

Today `showNotification` takes a nullable third argument named `upn` and, when it is non-null, puts it into the intent under "arg:trigger". The caller passes a trigger string, not a UPN, so the name misleads. In the loop, the `CUEUpn` taken from `container.getUpn()` is stored as `presented`. That name says nothing about what it is, and it makes the word "upn" in the helper's signature look like it refers to this object. `triggerN` holds either `trigger` or null, depending on `getBleShowUpnOnTap()`, and the suffix explains nothing. I am renaming the helper's parameter to `trigger`, the `CUEUpn` local to `upn`, and the conditional value to `tapTrigger`, which says it is the trigger used for the tap intent.

This is purely a local rename. The intent flags, the extra key, the null check, the BLE-enabled skip and the argument order to `NotificationHelper.showNotification` all stay as they are. Other code files are not touched, and nothing outside this class should depend on a private method's parameter name, though I still want to build to be sure. I also need to check that the new local `upn` does not shadow a field of the same name in this class. Any existing tests around the "arg:trigger" extra should still pass unchanged. A useful test pins down that the extra is present only when `getBleShowUpnOnTap()` is true, and absent otherwise.